Several semantics lambdas, including the pager scale setter, cast their receiver to a type with an unclear name and call a helper whose name says nothing about which semantics property it sets. They should use the standard Compose semantics receiver and a clearly named setter, so readers can tell what gets written.

Right now `PagerScaleSetter.invoke` casts its argument to `Dz` and null-checks it. It then calls `Dr.INotificationSideChannelStub` with 2.0f when the captured `enabled` flag is set, and 1.0f otherwise. Neither `Dz` nor `Dr` tells me anything. The same `Dr` call turns up across many sibling lambdas with string values. The product discount actions already use `SemanticsPropertyReceiver`, but they call an equally unclear `SemanticsPropertiesKt.INotificationSideChannelStub`. I'm moving them all to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setStateDescription` together, so the names match across the package. I'm doing that rather than keeping `Dr` as a thin wrapper, because a wrapper would keep the opaque name in the way.

The 2.0f/1.0f choice, the null check and the `Unit` return stay exactly as they are; only the types and the call target change. The one thing that needs a look is whether `setStateDescription` resolves for a float argument. That probably depends on an overload in the project's `SemanticsPropertiesKt`. I also need to check whether anything else still imports `Dr` or `Dz`. A test should pin 2.0f for enabled and 1.0f for disabled, and a null receiver should still fail at `checkNotNullParameter`.